The key-click binder for the keyboard panel does not build. Its constructor sets fields before calling the superclass constructor. It also reads the page index from an old state holder, and it looks keys up through a panel field that does not match the sibling binders. Every letter, digit and punctuation key on the Thai panel should get its click listener again, using the same shared page index as the rest of the keyboard code.

Right now `KeyboardButtonBinder`'s constructor assigns `service` and `handler` and only then calls `super(2, continuation)`. Java rejects that, because the superclass call has to come first. The fix is to move the super call to the top and leave the two assignments after it. Nothing else in the constructor changes. `KeyLabelUpdater` and `ExtendedFontApplier2` have the same problem and get the same reordering.

The page index comes from `state.KeyboardState.pageIndex`, but the surrounding code now keeps that value on `app.backtohome.ThemeStore`. I will switch the import and read `ThemeStore.pageIndex` instead, still once before the loop.

For the lookup, the siblings use `keyboardThai.root` and `keyboardArabic.root` on `KeyboardPanelBinding`, not `rootView`. Each button should therefore come from `panelBinding.keyboardThai.root.findViewById(buttonId)`. The old `keyboardLayout.rootView` path probably no longer matches the binding.

The loop bound stays hard-coded at 49 and must still equal the length of the id array. The existing comment already warns about this.

A test should check two things. First, after binding, every id in the array resolves to a `TextView` under the Thai panel root and has a `KeyClickListener` attached. Second, `ThemeStore.pageIndex` is the value being read. I still need to look at the other binders that use `keyboardLayout` or `KeyboardState`.